The view binding classes look up their child view ids through `R.ViewIds`, but the ids belong in the standard `R.id` class. The bindings should resolve ids from `R.id` so that they compile and find their views again.

Each binding's `bind` method sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the failing id can be reported. The ids themselves come from `R.ViewIds`, such as `R.ViewIds.ll_hori_scroll`, `R.ViewIds.tv_level` and `R.ViewIds.tv_preferential_content`. Generated view ids normally live in `R.id`. So this reference is probably what breaks these bindings, and it runs through many binding classes, not just this one.

The fix is a one-for-one switch from `R.ViewIds.x` to `R.id.x`, keeping every name exactly as it is, mixed-case ones like `clBg` and `tvTitle` included. Lookup order and the break logic stay untouched, so when several views are missing, the first one is still the one reported. I need to do the same in every binding that uses `R.ViewIds`, and I should search the whole project for any other use of it. A test should bind each layout and check that the views are found. It should also remove one child and check that the resulting error names that child's id.